The XML export can be set to upload by FTP. It is meant to use the FTP settings already configured for XRechnung, meaning the URL, username, password and upload folder. On a freshly created interchange where no XRechnung job has run yet, though, those FTP settings have never been loaded. So an FTP-mode XML export (postXML) does not reach the partner's upload folder. The export should work on its own, whatever ran before it, and deliver the generated file to the XRechnung FTP upload directory.

The interchange keeps its configuration in fields that are filled lazily. loadExportXMLAccessData sets exportXML from the active BID_Config_XMLExportDto, and nothing more. The FTP connection data used for uploads lives with the XRechnung configuration, and loadXRechnungAccessData loads it. The XML export has no FTP fields of its own. When its upload mode is EXRechnungUploadMode.FTP, it depends on whatever XRechnung data the interchange already holds. That only works if an XRechnung job happened to run earlier on the same instance. A new BusinessDataInterchange that goes straight to postXML probably has no FTP URL or credentials at all.

The direct fix is to have loadExportXMLAccessData also call loadXRechnungAccessData. Loading the export config then always brings in the FTP data it relies on. I could instead add separate FTP fields to the XML export config, or make the upload path load XRechnung data on demand. The first adds configuration that would duplicate the XRechnung settings. The second spreads the dependency into the upload code. Putting it in the loader keeps the coupling in one place, and a short comment there records why. I still need to check that loadXRechnungAccessData has no side effects beyond filling its field, because it now also runs for every XML export load. Reloading is probably harmless.

For the test, I need an invoice stored under ccid 9300 with invoice number X-1. I update the active XRechnung config to point at the test partner's FTP URL, with user "shop", password "secret" and upload folder "UP". I then create an active XML export config that uses the Factur-X 1.07.2 EN16931 schema, the mapping.json, BID_XRechnungDto keyed on ccid, the filename pattern "Export9300_", root element CrossIndustryInvoice, and FTP upload mode.

The test then calls postXML("9300") on a new BusinessDataInterchange and expects status 200. Next, it lists the partner's FTP root under UP and finds the file starting with "Export9300_". That file should contain CrossIndustryInvoice and ">X-1<". Using a fresh instance matters, because it shows the FTP data is loaded without any earlier XRechnung job.